The review report view model tests, like the other review tests, run against the local backend with no signed-in shopper, so the setup call that submits a review for order o5004 and the report flow don't act as a real shopper. Each test should run as the seeded shopper, with no sign-in state carried into the next test.

Right now setUp starts BackendServer and at once uses a lazily resolved TradeOrderSensitiveServiceClient to submit a review for product p1007-2 on order o5004, with no account established first. An order-scoped, "sensitive" call like that probably needs the shopper who owns the order to be signed in. That is likely why this test, along with ProductReviewsTest, ProductReviewsPageTest and ReviewWriteRepositoryTest, needs the same fix. I want to sign in through the shared RoutedPages.signInAsSeededShopper helper the sibling tests use, not log in by hand here, so all review tests share one idea of who the shopper is. I also need to check that RoutedPages resolves from this package.

The sign-in has to happen right after the server starts and before submitReview. setUp already declares throws Exception, so a failed sign-in just fails the test. The sign-in state probably lives in static StandInAccounts, which would outlive the test. So tearDown should call StandInAccounts.reset() before clearing the ViewModelStore, and it should do this whether or not server is null. The existing tests should still pass with the review submitted as the seeded shopper.